The drives and sensors tab in the manual control screen always opens on the full, flat list of every drive, even when the device has groups. It should open on the group overview when groups exist, and fall back to the full list only when there are none. The back key also needs fixing. On phone, going back from a drive page to the list should show the list and stay on the screen. Inside a group, back should step up one level to the overview instead of leaving. Large installations are hard to use otherwise.

Every place that opens the drives tab calls load_manual_paramterlist(). Its comment says that mode 1 without bookmarks fills the full drive list. There are four such places: the tab button handler, the selection handler that sets item 2 and the antriebe_sensoren title, and the two case 2 branches that restore state on tablet and phone. Because of this, groups are never the entry point, even though a group-loading path with an index exists (load_gruppen_list, and the mode 5 overload).

I want one entry point for the drives tab rather than changing load_manual_paramterlist itself. That method has a clear meaning, the full list, and other code probably relies on it. The new helper first tries the group overview with load_gruppen_list(-1). My reading is that -1 means "no particular group", but I should confirm that before relying on it. If manuell_parameter_list is still empty afterwards, the helper falls back to the full drive list. It then clears history and manuell_liste and pushes a clone of manuell_parameter_list as the bottom level. The clone matters because later loads overwrite manuell_parameter_list, and the bottom level must not change with them. Clearing the stack is also needed. Otherwise, coming back to the tab would leave stale group levels under the new overview, and back would walk into them. All four call sites switch to the helper so the tab behaves the same no matter how it is reached.

Back handling is the second half. In back_button_function on phone, the branch that replaces a page fragment with a fresh ListFragmentManuell never set call_super to false. The same is true of the similar branch after the web view. So one press swapped in the list and then also ran the default handling, which probably closed the activity. Both branches now set call_super to false. I also add a phone branch: when the main fragment is already the list and manuell_liste has more than one level, back calls jump_back_in_list_view() and consumes the key. On tablet, web view history keeps priority. Only if call_super is still true and there is more than one level do I jump back in the list.

Edge cases: the size > 1 check means that at the bottom level back falls through to the default handling, so the user can still leave the screen. A device with no groups gets the full list as the single level, so back behaves as before. The existing case 2 comment about an empty drive list, where it only logs and the detail pane stays empty, remains true: the fallback still ends in an empty list in that case.

I still need to check jump_back_in_list_view. It should pop manuell_liste, keep history in step, and refresh the visible list on both layouts. If it does not touch history, clearing history in the helper could leave the two out of step. I should also check whether a group tap pushes onto manuell_liste, because the back logic depends on that.

A test should cover four cases. A device with groups opens the tab on the overview, and a device without groups opens on the full list. Opening a group and pressing back returns to the overview and keeps the activity running. On phone, back from a drive page shows the list without finishing. A second back at the bottom level reaches the default handling, and so does a back press after leaving and re-entering the tab.